The app has no way to close every open screen when the user chooses to quit. The bottom tab frame activity is not tracked with the other running screens, so it stays open after an exit. Quitting should close the tab frame too, so nothing is left running.

Right now RtgoAppTabActivity's onCreate sets the main layout, sets up the SharedPreferencesService, the TabHost, the radio buttons and the first tab, and that is all. Nothing records that the activity exists. An exit path that finishes the running screens from a list therefore skips the tab frame. That matters because the launcher entry starts this tab activity and then finishes itself, so the tab frame is the root of the visible app.

I'll register the activity with the ExitApplication singleton in onCreate, right after setContentView. I'll also override onDestroy to remove it before calling super. The removal keeps the list from holding a dead activity and leaking it when the tab frame is finished some other way, such as the back key or a config change. exit() already loops over a copy of the list, so finish() calling back into removeActivity is fine.

Other screens probably need the same registration, which still needs a look. A test should check that the count from getInstanceCount goes up when the tab activity is created and back down when it is destroyed.